The shop adapters read menu entries out of raw, untyped lists and cast each element to its bean type by hand. This is noisy and the compiler cannot check it. The menu lists should carry their element type, so adapters read entries directly and mismatches surface at compile time.

Right now `ShopCoolAdapter.getView` takes the first element of `getMenuList()` for a `CoolMenuBean` and casts it to `CoolBean` to read its name and quantity. The cast appears twice, and it is also why the file imports `CoolBean`. The cause is that the element type of the menu list is not expressed, so every caller repeats the cast and trusts it at runtime. The same pattern runs through the sibling adapters: `ShopOutAdapter` with `CoolBean`, `Line_ShopCoolAdapter` with `LineCoolBean`, and the order adapters with `OrderMenuDetail`. I could leave the casts and add suppress annotations, but typing the list getters in the domain beans fixes every caller at once. Once the getter is typed, the casts and the import simply go away.

This is a compile-level cleanup, not a behaviour change. The existing `size()>0` guard and the early `return convertView` stay as they are, and `getQuantity()` is still passed to `setText` unchanged. The domain-side getters need a look to confirm they now declare the element type, or these call sites won't compile. A check should confirm that a row still shows the first menu entry's name and quantity exactly as before.